When a single-line editor receives the newline key, the handler sets the handled flag from whether the cursor is on a word boundary. Whether the key counts as consumed therefore depends on cursor position. A single-line editor should never treat newline as handled. The key should always pass through so surrounding handlers can act on it.

In case 44 of the action dispatch, a multi-line editor submits a CommitTextCommand with "\n" and breaks. A single-line editor inserts nothing. Instead it reads the layout cache from editorController.fieldState.layoutCache, takes cursorOffset, and writes textLayout.isWordBoundary(cursorOffset) into flagHolder3.value. That boolean has nothing to do with whether the newline was consumed. The result is that the same key press is reported as handled at some cursor positions and unhandled at others, so an outer handler such as a submit or IME action probably fires only sometimes.

The fix is to set flagHolder3.value to false outright, drop the layout lookup, and reword the comment to match. I'm not adding a new meaning to the flag. The multi-line path stays exactly as it is. A test should press newline in a single-line field with the cursor at several offsets, both at word boundaries and mid-word. Each time it should check that no text changes and that the key is reported unhandled.